When someone edits an existing goods listing, the screen shows the loaded category name. Saving still fails with "请输入发布的分类" unless they pick the category again. The stored location is not carried over either. Editing a listing should keep its existing category and coordinates, so a user who only wants to change the price or title can save without re-entering unchanged data.

The submit handler checks the category by `classification_id`, not by the displayed name. A comment there even says that a name shown from the loaded item without a new pick counts as missing. In the detail-loading callback, the code calls `getGoods_type()` on the goods detail and throws the result away. So `classification_id` stays unset until the picker returns, and the check fails. `latitude` and `longitude` are also never taken from the loaded item. The goods detail model has no coordinate fields yet, so I need to add `longitude` and `lat` with getters to `GosnHomeInschooldetail`.

I could relax the validation to accept the shown name instead, but the backend needs the id. Filling `classification_id` from `getGoods_type() + ""` at load time is the direct fix. I'll set latitude and longitude after the images are populated. All of this sits inside the existing try block, so a parse failure still leaves the fields unset, as before. The ask-for edit screen has the same gap, with `getPurchase_type_id`, `getPurchase_lat` and `getPurchase_longitude`, so I'll fix it the same way and update its comments. A test should load an item, submit without re-picking, and expect no category toast. It should also check that the sent coordinates match the loaded ones.